The doctor-side network models apply the shared lifecycle-bound network transformer by passing the lifecycle observer into a free-standing `netJavaTransformer(lifecycle)` call. The transformer is now meant to be reached from the `KwLifecycleObserver` itself, and the remaining call sites in the private-doctor and treatment models still use the old form. They need to move to the receiver-style form so the whole codebase uses one consistent way of binding requests to a lifecycle. The behaviour of every request must stay the same.

Today every request in `PrivateDoctorServiceModel` builds its chain the same way. It starts from `DoctorHttp.jApi()`, composes `netJavaTransformer(lifecycle)`, hooks `listener.onStart()` in `doOnSubscribe` and `listener.onComplete()` in `doOnTerminate`, then subscribes with a `SimpleNetAction`. Four calls follow this pattern: apply for a private doctor, fetch the count, fetch the status, and check whether the dialog should show. `TreatmentModel` does the same for the treatment detail call and composes the same transformer in its list call. The only thing I want to change is how the transformer is obtained. I'll call it on the lifecycle observer, as `lifecycle.netJavaTransformer()`.

I am keeping each `compose` in the same position in the chain. The comment about `doOnTerminate` running before the subscriber's `onError` depends on operator order, so that ordering has to hold exactly. A full wrapper that also takes the listener and callback would be tempting, but it changes more than is asked. Some methods also differ: `getTreatmentList` maps the wrapper to its list and has no listener. So I limit the edit to the transformer call. I should check that the receiver-style `netJavaTransformer` exists on `KwLifecycleObserver` and infers the right generic type for each element type here: `Any`, `Int`, `Boolean`, `TreatmentDetail?`, and the list wrapper. If a different generic bound breaks the `.map { listWrapper -> listWrapper.list }` step, it will fail at compile time.

Other callers of the old free function probably exist elsewhere in the project and need the same change. Once nothing uses it, the old function could be removed. For tests, I want to pin down that `onStart` and `onComplete` still fire, and that on failure `onComplete` precedes `callback.onError`. I also want to check that disposing the lifecycle still cuts the request off.